The fields and the constructor parameter in PointTween have names that mislead readers. The target is called "node" even though it is a ZoomableView. The zoom levels are called "targetValue" and "startValue", which hides that they are zoom factors kept separate from the start and end points. Anyone reading interpolate or captureStart has to stop and work out what each value means. The names should say what they hold. Behaviour must not change, and the public constructor signature should stay compatible.

PointTween holds a ZoomableView in a field named node. It captures the view's zoom into startValue and its center into startPoint. Then interpolate blends startValue toward targetValue and startPoint toward endPoint with weights y = 1 − x and x. Having "Point" in the point fields but plain "Value" in the zoom fields is confusing, and "node" suggests a graph node, not the view being animated. I plan to rename node to view, startValue to startZoom and targetValue to targetZoom. I also rename the constructor parameter to match, and update the javadoc on captureStart that mentions the old field name. This is a naming cleanup only. The arithmetic, the call order, and the values getTarget returns stay exactly the same.

The fields are package-private, so other classes in the same package could read them directly. I still need to search the package for uses of node, targetValue or startValue on a PointTween and update them. The constructor keeps its parameter types and order, so callers outside the class are unaffected. No new behaviour is involved, so tests need little. Any existing check that captureStart followed by interpolate(0) leaves zoom and center unchanged, and that interpolate(1) reaches the target zoom and endPoint, should still pass after a compile.